Two card screens are not covered for lifecycle trouble. CardSetActivity should still hold exactly one fragment after the device is turned and the screen is rebuilt. NearUserListActivity should be safe to leave before its list request answers. Late replies must not touch a screen that is gone, which today can crash or leak.

The card tests check what CardSetActivity saves: nick name, tel and address. They never rebuild the screen, so a fragment that gets added again on recreation would go unnoticed. The near-user test waits for the list to load and checks the names and the type. It never leaves the screen while the request is still open, and that is where a late reply probably meets a dead view. The shared helpers in AccountJobsTest now cover both cases. `fragments` counts the added fragments after setup and recreate. `leftBeforeTheReply` destroys the screen while holding the BackendServer lock, then waits until Volley's current-request set is empty.

I use these helpers instead of writing new checks here, so the card tests match the RedEnvelope and Rating tests. I expect exactly one fragment after the turn. The near-user case needs no assert of its own, because it passes if the drained replies throw nothing.